The method in LabeledControl that builds the labeled panel is hard to follow. It copies values into extra local names that only repeat existing ones: the panel, the half-line height, the instance itself, and the status row composite. Readers have to trace which name points to which object before they can see what the layout does. The same pattern shows up in MessageDialog. I want these methods cleaned up so that each object has one name, with the built widgets, grid layout and placement staying exactly as they are now.

Right now the panel-building method in LabeledControl creates the status row through a run of copied locals. `rowParent` holds `panel`, `rowHeight` holds `halfHeight`, `owner` holds `this`, and later `bottomAlias` holds `bottomRow`. None of them is ever reassigned. The icon label is stored through `owner.iconLabel`, the error icon bounds are read through `owner.errorIcon`, and both branches of the `this.icon != null` check place `bottomAlias` on the main grid. Each copy is final and points to the same object, so the extra names add only indirection.

I plan to use the original names directly. The row gets created on `panel`, the label and icon are accessed through `this`, the row height uses `Math.max(halfHeight, bounds.height)`, and `bottomRow` is passed to `placeControl` at cell 3,1 with the same span and flags in both branches. I considered moving the status row setup into its own helper, but that is a bigger change than the task calls for. A plain inline substitution is easier to check by eye. MessageDialog gets the same treatment: `parent`, `composite6`, `dialog` and `dialogCopy` all reduce to `composite` and `this`. Its listeners, such as `LinkSelectionListener` and `ContentResizeListener`, receive `this`, which is the same object they got before. Other places with the same pattern probably deserve a look too.

There are no edge cases in behavior, because every alias was a copy of an unchanged value. The only risk is a mistaken substitution, for example using `panel` where `bottomRow` belongs. A test should build the control both with and without an icon. It should then check that the icon label sits inside the status row and that the row's minimum height is the larger of half the line height and the error icon height. It should also check that the status row is placed at row 3, column 1 spanning two columns.